The photo viewer's composable code is hard to read and review because the colour scheme, the typography set, text styles and icons all appear under short, meaningless type names. A reader has to hunt elsewhere to learn that a value is a text style or a vector icon. I'd like these values to carry descriptive type names throughout the viewer, and across the other screens that share them, so the code explains itself. The viewer must look and behave exactly as it does now: same colours, styles, icons and counter text.

Right now the viewer reads its theme through composition locals and casts what it gets to short, unclear type names. The background colour and text colours come from `composer.j(colorsLocal)` cast to `j40`, and fields such as `.n`, `.s` and `.o` are read off it. The title and counter styles come from `composer.j(typographyLocal)` cast to `p13`, and are held in locals typed `gy2`. The mode toggle, rotate, edit and three-dot "more" icons are each held as `lz0`. None of these names says what the value is. That is the whole problem: nothing is broken, but each call to `qx2.b` or each icon local forces a reader to look up what the type means.

The fix is to give these types meaningful names. The style locals are passed as the text style argument to `qx2.b`, and the icons are built through a `kz0` builder named like "Outlined.MoreHoriz" with 24 by 24 viewport sizes. So `gy2` is probably Compose's `TextStyle` and `lz0` is probably Compose's `ImageVector`. For those two I can import the real androidx types and avoid inventing local aliases. The colours holder and the typography holder are project types, so I'll give them clear names, `AppColors` and `Typography`, wherever they are declared.

A rename is better here than adding comments or wrapper accessors. Comments on each cast would drift, and helper functions around `composer.j(...)` would add indirection to a hot composable body. Renaming the types fixes every use at once. It also leaves the composer calls, group keys such as `652409384` and `-1226041316`, the changed-flag masks and the argument lists completely untouched. That matters, because the remember and skip logic depends on those values staying exactly as they are.

The rename has to be consistent across the project, or the code stops compiling. `i8.s()`, `fk.t()`, `w50.D()` and `yt1.J()` must now declare an `ImageVector` return type, and the cached field `bi1.j` and the grid icon cache in `yt1` need the same change. Other screens touch these types too, so they move in the same pass. The grouped-items header and the preset list use the typography fields `.i`, `.n` and `.h`. The camera slot list builds a `TextStyle` label style, and a content class takes an icon as a constructor parameter. Any file I haven't opened yet that casts to `j40` or `p13` still needs a look. Since this file will import `TextStyle` and `ImageVector`, the names must not collide with anything already in the package.

Edge cases are few, because semantics don't change. The null checks on cached icons, `moreIcon == null` and the `gridMode` branch, stay as they are. The counter string still relies on integer addition before concatenation. With `currentIndex` 0 and five items it reads "1 / 5", and an empty list at index 0 reads "1 / 0". I'll keep the comment that says so.

For verification, the key check is that everything compiles and that nothing visible changes. A screenshot or UI test of the viewer should pin down several things: the background colour, the title and counter styles and colours, the counter text for a normal list and an empty one, and the mode, rotate, edit and more icons. Rotate should show only for non-video items outside grid mode, and edit only for non-video items. Edit should also need a non-null `onEdit`. A similar quick look at the grouped header and camera slot screens confirms that the shared types are wired correctly there too.